In the product list screen, when loading a page of products fails (a regular or a hot list load), the footer button changes to "已无更多" ("no more") and is disabled. The user can't retry and is wrongly told the list is over. A failed load should leave the button active and ready to try again.

In ProuuctListActivity, the failure branches of the result handlers for LoadProductTask and HotLoadProductTask report the message through TaskFeedback.failed. They then set loadMore to "已无更多" and disable it. So a single network or server error looks exactly like reaching the end of the list, and the button stays disabled, so the user cannot request that page again. The fix is to treat a failure as retryable: set the text back to "加载更多" and re-enable the button. The same pattern exists in MessageActivity and UniconOfficeActivity, and those get the same treatment.

Retrying probably works only if the page counter is not advanced when a load fails. I still need to check that, so a retry asks for the same page and does not skip one. The real end of the list should still show "已无更多" and disable the button, but that path is separate from the failure branch. A test should make a load fail, check that the button reads "加载更多" and is enabled, and check that pressing it requests the same page.